The marathon college screen no longer builds against the code it uses. Its home banner and course banner adapters want mutable lists. The match detail screen and the full-screen video screen are opened through entry points that are no longer offered under those names. The article items' type is no longer set the way the screen sets it. Until this is fixed, the module fails to compile, and the banners, the match links, video playback and the one- and multi-cover article layouts all stop working. The screen should build again and behave as before.

Today the activity passes the banner list straight to HomeBannerAdapter and passes results.toList() to CourseBannerAdapter. Both adapters probably take a MutableList now, the same shape BaseQuickAdapter-based adapters want elsewhere, and a read-only List no longer fits. The type-2 banner tap calls PublicMatchDetailActivity.start. Video taps go through LandFullVideoActivity.launcher.start. The paging callback writes it.type = 1 or 2 on each result. Each of these is probably a call site that no longer matches the declaration it targets. Similar mismatches appear in nearby screens, such as setData versus setList and the picker builder method names.

I want to fix the call sites and leave the callees alone. Changing the adapters to accept List would ripple into every other caller, and several of those callers are being moved to mutable lists at the same time. So I copy with toMutableList() at the two banner setups and nothing shared changes. For navigation I call PublicMatchDetailActivity.open and LandFullVideoActivity.start with the same arguments as before. I keep the videoUrl ?: "" fallback, so a null URL still opens the player with an empty string. For the article type I call setType(2) when coverUrls has at least two entries and setType(1) otherwise. A null coverUrls still counts as zero.

The guards stay as they are. A null banner list still returns early, an empty list still leaves the banner unconfigured, and the course banner is still set up only when results are not empty. Copying the home banner list means its adapter owns its own data and no longer shares the caller's list. I should check that nothing later mutates the original list and expects the banner to see the change. A test should cover the cover-count rule at zero, one and two covers, check that both banners fill from non-empty lists, and check that tap types 2 and 1 reach the right screens with the URL.